The ticket detail presenter (MyTicketPresenter) does not build against the project's current APIs. It calls a top-level folder-sync function, preference members (removeFolderKeys, hasPendingOrders, aftersaleEnabled) and an Error constructor parameter that do not match what the shared classes expose. It uses named arguments on the view's showFolder call, and its result `when` does not handle every case. The screen should compile and behave as its comments describe: load the ticket, force a remote sync when one is pending and then clear that flag, refresh the local copy from the fetched order, and report cancellation errors.

Today the presenter drives the "my ticket" screen. In onCancelTicket it reads a pending-sync flag from AppPreferences2, loads the folder by key, calls view.showFolder with a needsRefresh value derived from AftersaleRules.canBeReissued, and calls syncTicketWithRemote. That call either shows the folder or shows an error, and on every successful fetch it refreshes the local copy from the fetched order. Retry triggers a forced folder sync for the key. Cancellation shows an error wrapping IllegalStateException when the descriptor, name or PNR is missing. The logic is fine, but several calls use names and signatures that do not line up with the classes the presenter depends on.

The forced sync after a web operation lives on AftersaleHelper in the aftersale display package, not as a free function in a sync package. So I swap the import and call AftersaleHelper.forceFolderSyncAfterWebOperation(folderKey) inside the same null-guarded let. A null key still does nothing on retry, as the comment says. The other option would be a new top-level wrapper, but that only adds a second route to the same helper.

In the preferences, the pending-sync state is read with isForceSync() and cleared with setForceSync(false). I use that pair. It ties the read in onCancelTicket to the write after the forced sync, so once syncTicketWithRemote(true) has run, the next load takes the non-forced path. The branching and which flag value is passed stay as they are. Local cleanup uses removeFolderDescriptors, which I call with listOfNotNull(key). The key is nullable, and this way a null key gives an empty list instead of a list containing null. That empty-list case is the edge case to keep in mind: I still need to check that removeFolderDescriptors treats an empty list as a no-op. The refresh from the remote order should run either way.

Both showFolder calls change to positional arguments, in the order folder, needsRefresh, hasBicycle, humanCount, petCount. The view is probably declared in a way that rules out Kotlin named arguments, for example a Java interface. Positional order means an accidental swap of needsRefresh with hasBicycle, or of humanCount with petCount, would not be caught by the compiler. So I check each call against the declaration. The Error passed to showCancelError takes its cause under the parameter name throwable, so that call site changes and the wrapped IllegalStateException stays the same.

The `when` over the search result only handles success and failure. Result also has a Loading case, and the `when` has to cover it. Nothing should happen for it in this flow, because the loader is already shown before the search. So that branch is an explicit Unit, not an else, and any new Result subtype later will still be flagged. Nearby, the quote cancellation fragment and an aftersale ticket view are being moved onto the same current accessors and utilities. I keep the presenter consistent with those and do not add compatibility shims.

Tests should cover these points. With isForceSync true, onCancelTicket calls syncTicketWithRemote(true) and then setForceSync(false). With it false, the non-forced path runs and the flag is left alone. A successful fetch passes the right needsRefresh, bicycle and passenger counts to showFolder, in the right positions. A failure calls showError. The local refresh runs even when the folder is missing, and a null key produces an empty descriptor list. A missing PNR produces a cancel error whose throwable is an IllegalStateException. Retry with a null key does not call AftersaleHelper.